The drawing view reads the editor's shared state through two fields called `l` and `k`, and nothing in their names says what they are. `l` is the brush size that sets the stroke width and glow radius. `k` is the switch that decides whether touches draw. The editor now exposes this state as `brushSize` and `isDrawingMode`, and the draw toggle sets `isDrawingMode`. The drawing view should read that same state, so that turning drawing on lets the user draw. Stroke width and glow should still scale with brush size exactly as before.

Today the drawing view takes everything about the brush from static fields on `MainActivity`. When glow is on (`MainActivity.i`), it sets a shadow layer with radius `l/4 + 6`. Holographic mode uses the same radius with a random shadow colour, both when the paint is set up and again on each new stroke. The stroke width is `l/4 + 1`. The touch handler only runs its switch on the action when `MainActivity.k` is true; otherwise the touch is still consumed but does nothing. The problem is that the editor now keeps this state as `brushSize` (default 20) and `isDrawingMode`, and the draw toggle's listener writes `isDrawingMode`. The view has to read those fields, or drawing is cut off from the toggle and the brush size.

I'm keeping this a plain rename at each place the fields are read. The formulas stay exactly as they are: `brushSize/4 + 6` for every shadow radius and `brushSize/4 + 1` for the width. Both use integer division because `brushSize` is an int, so at 20 the results are 11 and 6, matching the comments. I'll reword those comments to refer to `brushSize` rather than `l`. I could also route this through a getter or pass the size into the view, and that would be cleaner. But every other brush option (`f`, `g`, `h`, `i`) is still read the same static way, so switching only two fields to a different mechanism would make the view inconsistent.

One thing needs checking: `MainActivity` now sits in an `activities` package while this view is elsewhere. The view's import, and any other code still reading `l` or `k`, probably need updating to match. The holographic per-stroke branch reads the size separately from setup, so I have to change it too. Otherwise the view would still read `l`, which `MainActivity` no longer has.

A test should pin down a few behaviours. With `isDrawingMode` false, a touch changes nothing on the path. With it true, `ACTION_DOWN` resets the path and starts a stroke. At the default `brushSize` of 20, the paint's stroke width is 6, and the shadow radius is 11 when glow or holographic is on.